FieldDefinition keeps the same column facts twice. The schema type name and the description sit in their own fields, and the same values are also copied into the attribute map. It also offers helpers, a pseudo-column check, an attribute setter and a public type-name converter, that callers probably no longer need. The public description setter lets the two copies drift apart, and the class comment wrongly says only the "other" row values become attributes. I want a smaller class in which each value a column row carries is read from one place, and whose documentation matches what it does.

Today fromColumnRow builds the definition from ColumnName, DataTypeName, IsKey and ColumnSize. It stores the raw DataTypeName in dataTypeName, TableName in tableName and Description in description. Then it loops over every name in the row and copies each non-null value into attributes. So DataTypeName, Description and IsPseudoColumn are already reachable through getAttribute, which ignores case. Keeping separate fields only duplicates them, and setDescription and setAttribute can make a definition disagree with the row it came from. The comment's "every other value" is also wrong, because the loop copies all of them, including ColumnName.

I plan to remove the dataTypeName and description fields, getDataTypeName, getDescription, setDescription, isPseudoColumn and setAttribute. I will inline the type-name lookup into the constructor call and make toSqlType private, since only fromColumnRow needs it. tableName stays: it has a setter, and a definition built from a name and code alone has no row to take it from. I choose deleting over delegating the getters to getAttribute because a thin delegating API would only hide the duplication. Before deleting, I still need to check every caller across the project for these members and move any that remain to getAttribute("DataTypeName"), getAttribute("Description") or getAttribute("IsPseudoColumn"). The reworked CacheConnection.store relies only on getName, getDataType and isKey, which all stay.

Behaviour for the values still exposed should not change. The attribute holds the same untrimmed DataTypeName text the field held. Absent or null values were never copied, so getAttribute returns null, just as the old getters did for a missing value or a definition built from a code alone. A test should build a definition from a column row and check that name, data type, key flag, column size and table name come out as before. It should also check that DataTypeName, Description and IsPseudoColumn are readable through getAttribute in any case, and that null row values produce no attribute.